The riding display mode that is saved per bike goes through its own separate storage enum, which duplicates the riding display mode concept inside the riding package. It should be consolidated into one persisted mode type, so that the saved per-bike mode and the rest of the riding code agree on a single set of values and the redundant type can go.

When a NewRidingDisplayMode action comes in, BikeActionLambda takes the UI-side RidingDisplayMode from it. It switches on that value's ordinal: ordinal 0 maps to StoredRidingDisplayMode.SPEED, ordinal 1 maps to MOTOR_POWER, and any other value throws NoWhenBranchMatchedException. The result and the bike's bikeId are then wrapped in a RidingDisplayModeEntity. The plan is to remove StoredRidingDisplayMode and have the entity hold app.riding.RidingDisplayMode directly. This file already imports a different RidingDisplayMode for the UI value, so I use the fully qualified name for the persisted one and keep the existing import as it is.

The ordinal mapping stays exactly as it is. Only the target constants move to the new type, so the saved values must still be SPEED and MOTOR_POWER. Other places also need updating: the RidingDisplayModeEntity constructor, probably the Room type converter or column type, the store, and any readers that map stored values back to the UI enum. I also need to check that the persisted encoding, by name or by ordinal, still matches rows that already exist. A test should confirm that each UI mode saves the expected stored constant for the right bikeId and that reading it back returns the same mode.